The startup path and the login path call the colleague and meeting loaders under names that no longer match their view models. The colleague list view model now loads through `loadColleagues()`, and the meeting view model loads through `load()`. Both call sites need updating so the app builds and still loads this data after login or on launch.

Right now `checkAccount` gets `ColleagueListViewModel` from `splashViewModel.storeOwner` and calls `getColleagues()`. It gets `MeetingViewModel` and calls `loadMeetings()`. At the same time the colleague code is being reworked. The cached-colleague job now takes a `ColleagueListViewModel`, reads colleagues through `DbHandler.getInstance().getColleagues()`, and posts with `result.setValue`. A `getColleagues()` on the view model would be easy to confuse with the DbHandler getter. The entry points are becoming `loadColleagues()` and `load()`, which also matches `MessageViewModel.load(1)`. I'm only renaming the calls. I'm not adding wrappers that keep the old names.

The login coroutine in `LoginViewModel` makes the same two calls after login data is saved, so it needs the same rename. The order stays as it is: colleagues, then messages, then meetings. Any other callers of the old names in the project still need checking. A useful test would confirm that a successful account check or login triggers both the colleague load and the meeting load.